The database exposes its DAOs under names that no longer match what they hold. Flight rows (DbFlight) are reached through a property called bookingDao. Menu buttons sit behind feedDao, notification messages behind mediaDao, and screen labels behind routeStepDao. Anyone reading the flight alert updater, the alarm scheduler or the flight screens has to remember that "booking" really means "flight", and mistakes are easy to make. Each DAO accessor should be named for the entity it serves. Every caller in app code and tests should use the new names, with no change in behaviour.

In this updater, the flow that reconciles incoming flight alerts first marks past alerts through alertDao.updatePastAlerts. It then reads the stored flights for the itinerary with bookingDao.getItineraries, and deletes, inserts or updates DbFlight rows through bookingDao.delete, insertRow, update and findItineraryDetails. Every one of those calls touches flights, not bookings. The accessor's name is the only thing that is wrong, and it makes the class read as if it were editing some other table.

The cause is on the database class, where the DAO properties carry stale names. I rename them at that level, so bookingDao becomes flightDao. Elsewhere I switch callers from feedDao to menuDao, from mediaDao to messageDao, and from routeStepDao to screenLabelDao. I do not add a flightDao alias beside bookingDao, because two names for one DAO would keep the confusion alive. I also leave the DAO's method names alone for now. getItineraries and findItineraryDetails are oddly named for flight queries too, but renaming them would widen the change. For this pass, the accessor rename is the clear win.

Behaviour has to stay identical. The asset cleanup order still matters: resolveAssetId runs on the in-memory entity before the row is deleted, and that sequence is untouched. The empty-alerts branch, the branch that clears all flights, and the toBeRemoved loop all keep their notification cancellation and deletion steps. The insert path and the update path still schedule notifications after writing the row. Only the receiver of each DAO call changes.

Every other reference must move with it, or the build breaks. AlarmScheduler reads flights when it schedules or cancels reminders and in findFlightReminder. FlightDetailsFragment, FlightDetailsActivity, FlightsFragment, FlightsActivity and DailyFragment all observe flights. DailyFragment and FlightsActivity read screen labels. FlightDetailsActivity deletes messages. The messaging tests insert MenuButton rows. I still need to search the project for any remaining uses of the old names, including other DAO getters on the database class and dependency-injection modules that might expose them.

Since nothing functional changes, the existing tests are the check. FlightsRefreshTest should keep pinning that a refresh stores TP1351 and TP1364, and that a later refresh with one flight dropped and the status changed leaves only TP1351 as "Delayed". It just reads the rows through flightDao now. The messaging tests should keep passing when they insert their menu button through menuDao.